When a video has been partly kept in the cache but its total length was never learned, the cached-percentage figure comes out as a nonsense value rather than a usable number. Callers deciding whether a video is already cached can be misled by it. A video whose length is unknown should count as having nothing kept (0 percent), while the existing behaviour for known lengths stays as it is.

Right now computeCachedPercentage takes the requested length, or falls back to the content length stored in the cache's metadata, and divides cached bytes × 100 by it. If no length was ever recorded, the total is LENGTH_UNSET. That is a negative sentinel, so the division gives a meaningless negative or odd figure. The doc comment already admits an unknown total yields NaN or Infinity, but that claim is probably loose, since the sentinel is not zero. Either way, any caller comparing the result against a threshold gets nonsense. I could return NaN on purpose or throw. But a partly written file of unknown length can't honestly be called complete, and 0 fits what callers want to know, "is enough kept?". So I'll check for LENGTH_UNSET before dividing and return 0 in that case. A zero total keeps its current NaN/Infinity behaviour, and I'll reword the comment to say exactly that.

The test in SplashTest should build that state by hand. It locks a hole span on the URL with unset length, writes and commits a small four-byte file at position 0, and releases the span, so bytes exist but no content length is recorded. It then asks getCachedPercentage for the URL and expects exactly 0. That pins the unknown-length branch rather than any real download. I'm assuming getCachedPercentage passes LENGTH_UNSET through to computeCachedPercentage when no length is given. That is probably the case, but I still need to check it.